The v3 feed fragment class is being renamed from FeedFragment to FeedV3Fragment. Every place that refers to the old name has to follow, or the code will not compile. TaskRunnable's item-action path needs to keep dispatching onItemAction to the renamed fragment with unchanged behaviour.

TaskRunnable imports com.fenlator.mvc.feed.v3.FeedFragment. In its kind 1 branch it casts source to that type and calls onItemAction(number, feed) with the FeedItem payload. The flag is cleared only after that call returns. Once the fragment class carries the new name FeedV3Fragment, the old import and the cast no longer resolve. The fix is to change the import and the cast to the new name and leave the dispatch, the payload cast and the flag handling as they are.

A typealias or a leftover FeedFragment would also keep this compiling, but two names for one class invites confusion, so I'm updating the references directly. Other files that import or cast to FeedFragment, probably adapters and navigation code, still need a look, and so do any XML or reflection references that the compiler won't catch. A test should check that a kind 1 task with a FeedV3Fragment source still calls onItemAction with the same number and item.